When the device's location is already known as the app starts, the main page never asks the server for the city, so the city stays unset. A location known at startup should still be treated as new the first time, so the city gets detected.

Right now isLocationChanged compares the incoming location with the static location that is sent with the calls. setLocation writes that same field. So when a location is set at startup and the first screen then asks whether it changed, the coordinates match and the answer is false. The city lookup that probably depends on a true answer never runs. I can't simply stop setLocation from writing location, because the calls need it. Instead I'll keep a separate checkedLocation that only isLocationChanged reads and writes. A location only put in with setLocation then still counts as new, and a changed location keeps updating location as before. The null case still returns false. checkedLocation is touched only inside the synchronized method, so it needs no volatile.

A test should start at Taichung and wait for cityId to become 2. For a point out at sea, the sale form should start with no city picked. The test helpers it uses have to become public.